On the login landing screen, tapping "login with token" does nothing because its click handler is empty. Users who have a login token have no way to enter it. Tapping the option should let them type the token and continue with the token login.

The loginWithToken button is already bound through ButterKnife's @OnClick to onLoginWithTokenClick, but the method body is empty, so the tap goes nowhere. The other login options on this fragment either forward to mListener, like loginWithSsoSaml, or open another flow. Token login needs only one string, so a whole fragment for it seems excessive. I will use a simple AlertDialog from androidx.appcompat whose view is a plain EditText built from getContext(). It gets an OK button and a Cancel button, and Cancel only dismisses.

Submission goes through a separate LoginTokenDialogListener. It receives the fragment and the input field and probably reads the text and hands it on to the listener. That class still has to be written. I also still need to decide how it deals with empty input. A test should check that tapping the button shows the dialog and that OK with a token starts the login, while Cancel does nothing.